On the manual voucher entry screen, the title label ends up carrying the description's automation ID. The subtitle's ID is set after the title's, and the title is then overwritten with it, so UI automation can't tell the title and subtitle apart. Separately, the screen's flow collectors for field updates, title, subtitle and help link live as long as the fragment, not its view. After the view is destroyed and recreated they can keep touching stale views or pile up duplicate collectors. Both behaviours should be corrected.

In the view setup, title gets GENERAL_CON_INPUT_CON_MANUAL_LBL_TITLE, subtitle gets GENERAL_CON_INPUT_CON_MANUAL_LBL_DESCR, and then title is set a second time with the DESCR ID. That last call wins, so the title reports the subtitle's ID and two views share one descriptor. It looks like a copy-paste slip. I could delete the stray line or make it assign the title ID. Either way the title gets the TITLE ID, so I'll correct the constant and keep the change small, even though the second call is then redundant.

The collectors on updateManualFieldEvent, manualTitleText, manualSubtitleText and helpLinkText are launched in the fragment's own lifecycleScope. That scope outlives the view. If the fragment goes to the back stack and its view is rebuilt, the old coroutines keep collecting and write into recyclerView, title, subtitle and the help link views from the destroyed binding. Meanwhile a new set of collectors starts alongside them. The fix is to launch them in viewLifecycleOwner.lifecycleScope so they are cancelled with the view. A cast of a dead recyclerView's adapter to HyperionTextFieldAdapter would also stop being a risk. Wrapping each collector in repeatOnLifecycle would also stop collection while the screen is stopped. That changes behaviour further than needed, so I'm sticking to the view-scoped launch.

Any other lifecycleScope launches earlier in the file still need a look for the same problem. A test should check that the title and subtitle carry distinct content descriptions. It should also check that after a view recreation, a title emission updates the text only once and only on the current view.